The CV page renderer, like the other template renderers, takes its resume data as a type from the Google ads library with an unclear name. The renderers should take the app's own resume data type, so the rendering code no longer depends on an unrelated ads class.

Right now CvPageRenderer.render takes its last parameter as com.google.android.gms.internal.ads.nu, and the file imports that class. The Template interface in DeviceUtils declares the same nu parameter, and DeviceUtils.generateResume fills it from the database through fields named m, n, o, p and q. So every template's entry point is tied to an internal ads type. I'm retyping the parameter to model.ResumeData across all renderers at once: CvPageRenderer, ProjectItem, the ResumePageRenderer and ResumeRenderer variants, ResumeTemplate2, AchievementsPainter, and the Template interface. That keeps the signatures consistent with the interface.

I'm keeping the parameter name nuVar. Renaming it would be cosmetic and would widen the change. The body probably passes the value on to initialize in SectionRenderer, so that method's signature needs checking too. The database helper should return ResumeData, and any field reads inside render still need to compile against it. A test should render a template from stored resume data and confirm the output bitmap matches what it was before.